On the report details screen, any failed load inside the web view marks the whole page as broken. This includes a picture or script that cannot be fetched. The web view is hidden and the error view is shown, even though the page itself loaded fine. The article explanation screen already tells the two cases apart. The report screen should do the same: a failing sub-resource leaves the page visible, and only a failure of the page itself shows the error view. The tests should check both outcomes on both screens without each test repeating its own fake request and error.

In ReportInfoActivity, the web client's onReceivedError sets isError, hides webView and shows error_view without checking what failed. WebView reports errors for sub-resources through the same callback, so one broken image is treated like an unreachable page. The request passed in already says which case it is through isForMainFrame(). The fix is to return early when the request is not for the main frame, after the super call. The error state is then only reached for the page itself. I'm leaving isError and the visibility handling in onPageFinished alone, since they already serve the main-frame case.

On the test side, ArticleScreensTest has a private request(url, page) helper that builds an anonymous WebResourceRequest, plus a local WebResourceError for a host lookup failure. ReportScreensTest builds its own inline request and error, an ERROR_CONNECT one, and always with isForMainFrame false. That inline request is exactly the case the fix now ignores, so the existing report test would stop showing the error view and has to change anyway. Rather than add a third copy, I'll move request and a shared host-lookup failure constant into ServerTest as protected statics that both screen tests extend. Then both tests drop their now-unused Uri, WebResourceError, WebResourceRequest, HashMap and Map imports.

The report test should check both sides. After a sub-resource failure (a picture URL under the page, with the page flag false) and onPageFinished, the web view should still be VISIBLE. After the page is started again and a main-frame failure arrives, the error view should be VISIBLE. The existing reload checks that follow can stay as they are. The article test keeps its assertions and just switches to the shared helpers.

One thing to confirm is that onPageStarted resets the error state before the second attempt, so the first, ignored failure doesn't leak into it. That probably already holds, given how the article screen behaves, but it's worth a look in ReportInfoActivity.